The link list item now has an image view for a link preview. Its binding class, LinkListItemBinding, does not expose that view, so adapter code cannot set or load the preview image through the binding. The binding should expose the image view alongside the title, content, URL and bottom-line views.

Today LinkListItemBinding holds final, @NonNull references to ivBottomLine, tvCntn, tvLinkUrl and tvTitle, and its protected constructor takes exactly those four views after the binding component, root and local field count. Nothing in the class refers to the new preview image. Code that binds a link item therefore has no typed handle for it and would fall back to findViewById or skip the image. Several other binding classes in the project are catching up with their layouts in the same way, for example the radio dialog, the section task item and the chatting voice layout.

I'll add a public final ImageView field, ivLinkImage, marked @NonNull like the others. I'll extend the constructor with a matching ImageView parameter and assign it there. I'm appending the parameter after tvTitle instead of placing it alphabetically. That changes the constructor signature, so every subclass or implementation that calls this constructor probably needs updating to pass the view, and that still needs a look. The layout itself must carry a view whose id maps to ivLinkImage. A test should inflate the item and check that ivLinkImage is non-null and is the layout's image view.